Some names in HighScore are hard to read. The constructor that builds a score from a live arena calls its parameter newArena, even though it is just the arena. In getMembers, a local StringBuilder is named members, which shadows the members field holding the UUID list. Both should be renamed so the code reads clearly, with no change in behaviour.

The HighScore constructor that takes an Arena names its parameter newArena. Nothing about it is new; it is the arena whose current state is being captured. It sets liveArena and copies the members, the gamemode, and the wave minus one, so an arena on wave 5 records 4. The fitting name is simply arena. In getMembers, a local StringBuilder called members shadows the members field, which holds the UUID list. Anyone reading the loop, the trailing ", " trim, or the return has to check which one is meant. I'll call the builder names, because it collects player names or "Unknown".

These are pure renames. The wave arithmetic stays as it is, as do the trim guard on a length of at least 2 and the empty-string result for an empty member list. Renaming the field instead would spread into code outside this class, so renaming the local is the smaller change. Nearby cleanups such as score in Books and gamemode in GuiMethods follow the same idea. A test should pin down that getMembers still joins names with ", ", substitutes "Unknown" for a null name, returns an empty string for no members, and that the recorded wave is one less than the arena's.